The refresh button on the trade table screen asks for the wrong data. It claims to reload type 2, but it requests positions, so type 2 is drawn over a position query. It should request entrusts, so the screen shows what its mode promises.

Right now the refresh listener posts message 86 and clears the table. It then sets query mode 1 and sets the table type to 2, but it calls queryPositions before redrawing. Queries for type 1 already ask for positions, so the refresh for type 2 should ask for entrusts. It also reaches the table through members that ListViewTable no longer exposes: tradeData, tableType, clearTable and showTable. The table now keeps a tradeSession, a mode field and a refreshTable method, and TradeSession gains a public queryMode.

So the listener should go through table.tradeSession for clearTable, queryMode and queryEntrust. It should store 2 in table.mode and redraw with refreshTable(table.mode), in the same order as before. I keep the UiMessage.post(86) call as it is. The funds page listener for type 2 gets the same fix, from queryPositions to queryEntrust, and the comment there should say entrusts too. A test should check that refresh leaves mode at 2, sets queryMode to 1, and sends an entrust query, not a position query.